Several names in the game code no longer say what they hold. The field in GameScreen that records the highest maze level completed is called `bonusA`. The scene id for the statistics page is `iconOptionsScene`. The maze mini-game's bonus flags are named as if they were hint flags. This makes the save/load code and the scene routing hard to read and easy to get wrong. Rename these so each says what it stores, with no change to behaviour or to the save format.

In GameScreen, `bonusA` sits next to `bestLevel`. It is cleared to 0 in the reset block and written and read as an int right after `bestLevel` in the save routines. The only meaning it carries is in MiniGame2. When a level is completed and `hasLicense` is true, MiniGame2 raises it to `levelIndex + 1`, so it is really the best maze level. The scene routing has the same problem. It compares against `Scenes.iconOptionsScene`, yet the Scenes file documents value 9 as the statistics page behind `Game.optionsScreen`, and that branch calls `optionsScreen.commit()`. The names lie, and that is the whole problem.

I'm doing a pure rename: `bonusA` becomes `bestMazeLevel` and `iconOptionsScene` becomes `statsScene`. I'm not reshaping anything, such as moving the maze progress into MiniGame2's own save block. That would change the layout of the persisted stream and break existing saves. The write and read order must stay exactly as it is: bestLevel, then bestMazeLevel, then coinBalance and the rest. The constant keeps its value 9.

The rename reaches other files. MapMenuScreen switches to the stats scene from `activateSelection`. MiniGame2 updates the best level and its comment. In the same pass I rename `MapObject.hintVisible` and `hintTime` to `bonusActive` and `bonusTime`, since they drive the bonus sprite. I also rename `showMainMenu` to `showGameOver`. Any other callers of these names still need a look, because a missed one only shows up as a compile error. A test should round-trip a save through the write and read paths and check that `bestMazeLevel` and its neighbours come back unchanged. It should also confirm that a save written before the rename still loads.